The request helper in BiuReqTool always makes at most three attempts, and that count is fixed in code. The retry count should come from the SDK's shared URL/config settings, so it can be tuned in one place without editing the networking code.

Right now the request loop in BiuReqTool sets excuteMaxCount to a literal 3 and loops while i is less than that. The comment says it tries at most three times and retries only on network errors for the login call. That number is the only knob on retry behaviour, and it is buried in this method. BiuUrlConfig already holds our endpoint settings, so I'll point the loop at BiuUrlConfig.ApiReTryTimes rather than adding a parameter to every caller. I'll need to check that this field exists there and is set to 3 by default, so behaviour stays the same. If it is ever zero or negative, the loop never runs and the method returns an empty BiuNetRessult. That is worth guarding, or at least noting. The comment still says "最多请求3次", so it should be reworded to refer to the config.

While I'm here, I'll replace the bare 200 status check with HttpURLConnection.HTTP_OK. The same swap goes into BiuSDK's image download, for consistency. This doesn't change behaviour. A test should pin that the number of attempts matches the configured value when the network fails, and that a 200 response is still handled as success.